The row-cursor class behind the watch list tree uses names that say nothing about what it holds. Its fields and methods talk about a "series", an "index", an "active" state and a "flag", and about advancing, resetting and stepping. What they really mean is a tree node, its indentation depth, whether the row is expanded, and whether it is marked for deletion during a refresh. The panel code needs comments to explain what each call means. I want the names to say what they mean, with no change in behaviour.

Today `SeriesCursor` wraps a `ChartNode` in a field called `series`, together with an `index` that starts at -1, an `active` boolean and a `flag` boolean. `advance()` sets `active` only when the node has children, and `reset()` clears it. `step()` flips between the two. The static accessors `getSeries`, `setFlag`/`getFlag`, `setIndex`/`getIndex` and `isActive` are what the panel uses. Reading the panel shows what these really are. The refresh marks every row with `setFlag(..., true)` under a comment about an "initial deleted state", clears it for nodes it finds again, and removes the rows that are still flagged. `setIndex` receives the tree `level`, which is later multiplied by 16 for the expand box. `isActive` decides whether to descend into children when filtering; otherwise any node with children is descended into. `step()` runs when the expand box is clicked or on a double click.

So the problem is only naming. The behaviour is right, but every call site needs a comment to translate it. I will rename the fields to `node`, `depth`, `expanded` and `deleted`, and the methods to `expand`, `collapse` and `toggle`. The accessors become `getNode`, `setDeleted`/`isDeleted`, `setDepth`/`getDepth` and `isExpanded`, and I will update the javadoc to describe a tree row. I am keeping the class name itself. Renaming the class would spread across every file that declares or casts to it. The member names are what make the call sites hard to read, so I am limiting the scope to those. Keeping the static accessors static, rather than turning them into instance methods, also keeps the call-site edits to a simple swap of names.

One detail to check: a static `getNode(SeriesCursor)` sits beside the existing instance `getNode()`. They have different parameter lists, so this is a legal overload, and both return the same field.

Behaviour has to be preserved exactly. The initial values stay as they are: depth -1, not expanded, not deleted. `expand()` must still do nothing on a node without children, so `toggle()` on an empty node leaves it collapsed. `describe` keeps its odd redundant `cursor == null` check inside the expression. It returns "<null.null>" for a null cursor and "null/" plus the cursor's string when the node is null. I am not touching that logic here. The panel's removal loop, with its `i--` step-back, also stays as it is.

Every caller must move to the new names. The panel's refresh, `addNodeRows`, `collectVisibleRows` and the mouse handler all call the old accessors and `step()`. Anything else in the package that uses these members probably needs a search too, since the old names will no longer compile. A test should pin down the following:
- `toggle()` on a node with children alternates `isExpanded`, while on a childless node it stays false.
- `setDeleted` and `setDepth` return the value they store, and `isDeleted` and `getDepth` read it back.
- Both overloads of `getNode` return the wrapped node.
- `describe` output is unchanged for a null cursor and for a cursor with a null node.